In the bus pager adapter, locals and an interface parameter still use "service" naming (serviceInfo, service) even though the types they hold are BusInfoView and BusLine. That mismatch makes the code harder to read and suggests a concept the class no longer models. The names should match the bus terminology. Behaviour must stay exactly the same.

In instantiateItem, the adapter creates a BusInfoView called serviceInfo and fetches a BusLine called service from busLines by position. It sets the bus and full-size layout params on the view, adds it to the container at index 0, registers it with MopsiEventManager and returns it as the page key. The OnItemChangeListener.onItemChange signature also calls its BusInfoView parameter serviceInfo. These "service" names are probably left over from older wording. I want them to read busInfo and busLine so they match the types and the class name. This is purely a rename: no logic, ordering or registration changes, and the comments about isViewFromObject and the unregister pairing in destroyItem still hold.

Renaming an interface method parameter does not affect implementers in Java, so callers and implementations of onItemChange need no edits. I could go further, for example renaming the interface itself, but that would touch other files for no behavioural gain. No new test is needed. The existing pager behaviour, meaning view creation, event registration and the page key, just has to stay unchanged.